When the TCM query endpoint returns `data` or `items` as null or as some non-object, non-array value, parsing crashes with a raw cast error. The user should instead see the usual Chinese "interface returned an error" message, and a malformed item list should not break the search page.

In `dataObject`, the code calls `root.getAsJsonObject("data")`, and `search` calls `data.getAsJsonArray("items")`. Gson's typed getters cast whatever member is present. So `"data": null` (a JsonNull), a string or an array triggers a ClassCastException instead of reaching the `?:` fallback. That fallback only covers a missing key, which means the friendly `IllegalStateException("中医查询接口返回异常，请稍后重试。")` never appears for a wrong-typed value. `items` fails the same way.

I'll read each member with `get`, keep it only if `isJsonObject` / `isJsonArray` is true, and then convert it. That reuses the existing null paths: a bad `data` throws the Chinese message, and a bad `items` becomes null. Whatever handles null after the `mapNotNull` chain probably treats it like an empty list, but I need to confirm that. The `success` check stays as it is. Tests should cover `data` as null, as a string and as an array, expecting the Chinese message each time, plus `items` as null or an object, expecting an empty result and no exception.